When the 12.1 graph upgrade creates schema indexes and one of them fails to populate, the upgrader never finishes. It keeps waiting in 60-second slices and logging progress forever, because a failed index will never come online. The wait should instead stop with a clear error that names the failed index and gives its failure reason, so the operator can act on it.

Right now the loop in NeoGraph12_1 calls graph.schema().awaitIndexesOnline for 60 seconds. On timeout it catches the IllegalStateException, logs getIndexPopulationProgress for each index under 100%, and retries, with no overall limit. A FAILED index is never going to come online, so this loops forever and only prints progress lines. I don't want to add an overall timeout, because large graphs can take a long time and the design is meant to be unbounded. The better signal is the index state itself. Inside the catch, I check each index with getIndexState. If it is Schema.IndexState.FAILED, I throw a new IllegalStateException with the label, the property keys (through CollectionUtils.toString) and getIndexFailure. I chain the caught exception as the cause so the timeout context is kept.

The check only runs after a timeout slice, so a failure is detected within a slice rather than at once. I'll update the comment above the wait to say a failed index now ends it. The metadata store's waitForIndexesOnline has the same loop and needs the same fix, with its javadoc updated too. A test should pin down two things. A failed index makes the wait throw with the failure text in the message. Indexes that are merely slow keep it waiting.